The copywriting pager adapter extends `androidx.fragment.app.q_2`. That name is unclear and does not match the standard AndroidX pager adapter API that the other pager adapters need to agree on. It should extend the real `FragmentPagerAdapter`, so the two-page AI/library pager builds and behaves like the rest.

Right now `CopywritingPagerAdapter` passes its `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to a superclass called `q_2` in the `androidx.fragment.app` package. It is unclear what that class is, and I don't want to depend on it. The timbre pager adapters use the same odd base class, so this is a project-wide cleanup rather than a local quirk. The fix is to name `androidx.fragment.app.FragmentPagerAdapter` directly, with the same constructor arguments. That keeps the resume-only-current behaviour. The page layout stays as it is: position 0 is the AI page and every other position is the library page.

I'm using the fully qualified name inline, the way the file already does, so I don't need to touch its imports. The other adapters need the matching import swap, and some of them also move from `MethodTracer` to `BlockTracer2`. Any other spot that still refers to `q_2` probably needs a look too. A test should check that the adapter builds and returns the AI page at position 0 and the library page at position 1.